The transfer request form in the club section no longer builds against the current version of our shared UI components. The pax counters, input fields, airport picker and hour picker have changed how they are configured and read, so this screen no longer compiles. The form should keep behaving exactly as before: the combined pax limit, required-field checks, restoring a saved request, pickers that show the current selection, uppercase airline-code keyboard and numeric flight-number keyboard. The screen should simply work with the components as they are now.

Today the fragment treats the counters and input fields as Kotlin properties. It reads `currentValue` and `text`, and it assigns them along with `status`. It builds `QuantityAtomModel` with `title`, `maxNumberAvailable`, `minNumberAvailable`, `currentValue` and `changeQuantityListener`. It builds `ItemInputTextModel` with `onClickListener`, `inputTextStatus`, `keyboardType` and `allCaps`. The pickers receive `clickListener`, `listTime` and `AirportSelected(selected = ...)`. The component library probably no longer exposes these names, so the fragment fails to build. The work is to adapt every call site to the current API without changing behaviour.

The current component surface uses explicit methods rather than properties. Reads become `getCurrentValue()` and `getText()`. Writes become `setCurrentValue(...)`, `setStatus(...)` and `setText(...)`. The model parameters are now `text`, `maxValue`, `minValue`, `value` and `onClick` for quantities, and `onClick`, `status` and `type` for input text. The dialogs take `listener`, the hour dialog takes `listHour`, and `AirportSelected` takes `isSelected`. I'll map each old name onto its counterpart one to one rather than wrap the components in a local adapter. An adapter would hide the drift for one screen while every other screen uses the components directly, and the mapping is mechanical enough that an extra layer buys nothing.

The places most likely to go wrong are the ones with logic around them. In `checkTotalNumberPaxs` the sum of the three counters is compared with `==` against `availabilityData.maxPaxes`. At equality all three counters are disabled, and otherwise they are re-enabled. Only the accessors change, not the comparison. In `invokeRequestTransferBtn` each `getText()` result still goes through `takeIf { !it.isNullOrBlank() }` and throws `IllegalArgumentException("empty")` when blank. I need `getText()` to return something nullable or a String so that the check and `formatIn.parse(it)` still type-check. In `populateData` the date conversion block moves inside a `setText(...)` call, and the closing brace needs the matching parenthesis. The date-picker positive-button lambdas also write through `binding.*.setText(date)`. The comment fields are plain edit texts and keep using `.text.toString()` and `setText`.

The one behavioural question is `allCaps = true` on the two airline-code fields. The model no longer takes it, so only `type = TYPE_TEXT_FLAG_CAP_CHARACTERS` remains. That flag asks the keyboard for capitals but probably does not force them the way an all-caps transform would. I still need to check whether the component now uppercases by default or derives it from the type. If it does neither, lowercase codes could display differently than before. The flight-number fields keep `TYPE_CLASS_NUMBER`.

No other code files need changes for this. The library version bump itself probably lives in the build configuration. The airport picker's selected flag is still computed by comparing `inputText.getText()` with the airport name. The hour list likewise compares the field text with each "HH:mm" string, so pre-selection keeps working if `getText()` returns the same string that `setText` received.

Tests should pin down several behaviours. When the counters sum to `maxPaxes` all three become disabled, and below that they are enabled. Any blank date, time, airline or flight field makes the submit path throw before the view model is touched. `populateData` restores counters and fields from saved state, including the date converted from the out format back to the in format. The pickers mark the entry matching the current field text as selected and write the chosen value back into the field.